The banner view for zero-with-fixed-price auctions no longer compiles against the current shared code. The theme has moved to a new package, zero-type detection is now a function, and the banner's click parameter has been renamed. The view should build again and behave exactly as before.

Right now ZeroWithFixedPriceZeroBannerView imports Theme from designsystem. It reads isZero as a property on AuctionTypeModel, and it passes onActionButtonClick to ZeroWithFixedPriceZeroBanner. The surrounding code has moved on. Theme now comes from the theme package, and the sibling compose views such as CaptureNotificationView and CorporateOwnerBannerView are being switched to that import too. isZero is probably a function now, and the composable's callback is probably called onButtonClick. So this view has to follow all three changes. I keep the same logic: return early when the state is null, render the banner only when the auction type is zero, and forward clicks to buttonClickListener. Adding compatibility aliases on the shared side instead would only prolong two naming schemes.

This is a rename with no change in behaviour, so the edge cases stay the same as before. A null auctionTypeState still leaves the view empty. A non-zero type still renders nothing. I should check that isZero() really is a function on AuctionTypeModel now, and that onButtonClick is the parameter name on the banner. A test should pin three things down: a zero type shows the banner, a non-zero or null type shows nothing, and tapping the button calls the listener once.